The edit-user dialog builds its nickname input by hand with its own OutlinedTextField, while the login/register dialog already has a labelled text field helper for the same job. The nickname field should look and behave like the login dialog's fields, so the two stay consistent and there is only one place to adjust text-field styling.

EditUserDialog currently renders the nickname with an inline OutlinedTextField: it binds name.value, writes edits back through onValueChange, labels it "昵称", and sets singleLine. LoginDialog has a private Field(label, value: MutableState<String>, transformation) helper that wraps OutlinedTextField the same way. I want the dialog to call that helper, which means widening Field from private to internal so it is reachable from this file. That is narrower than making it public or pulling it into a shared file, and it is enough if both dialogs live in the same module, which probably holds. Passing the name state directly fits the helper's MutableState parameter, and the default VisualTransformation.None suits a nickname.

One thing to check: the inline field is singleLine, and I need to confirm Field sets singleLine too, or the nickname input could start wrapping. Once the call is in place, the OutlinedTextField import here is unused and can go. While I'm in the file I'll shorten the KDoc to a single line. A UI test should confirm that typing updates the nickname passed to onCommit and that the "昵称" label still shows.